HTML that passes through our HtmlUtils helpers can come out with garbled Chinese text. Each helper turns the string into GBK bytes and hands them to HtmlCleaner, but the cleaner is never told what charset those bytes are in. It may then decode them with some other encoding, and whether non-ASCII text survives depends on the machine or library defaults. The helpers should keep Chinese content intact whatever the platform's default charset is.

Right now every helper that parses HTML does the same thing. It encodes the input with getBytes("GBK"), wraps the result in a ByteArrayInputStream, and calls cleaner.clean with that stream alone. The stream carries no charset, so HtmlCleaner has to decode the bytes with whatever it assumes by default. If that is not GBK, multi-byte characters get mangled before the TagNode tree is even built. The serializer is already told "GBK" on output, so only the parsing side is out of step. The clean call with an explicit charset fixes that, so I pass "GBK" at each call site. That covers the body extraction, the full-document serialization, the method that returns the TagNode directly, and the image lookup.

Another option is to skip the byte round-trip and give the cleaner the String directly. That is a larger behavioural change, though, and I want to keep it minimal and consistent with the GBK output. One edge case is that characters GBK cannot represent will still be lost at getBytes. The image method's check `imageNode == null && imageNode.length == 0` also looks wrong, but it is outside this fix. A test should run Chinese HTML through each helper and confirm the text comes back unchanged even when the default charset is something other than GBK.